The Query tab doesn't do what it looks like it should. Tapping a data source in its sheet only closes the sheet and never selects the source. A saved query can be loaded into the editor but not run straight from its row on the source it was saved against. There is no way to save the current query and source to the profile. The icon buttons also have no descriptions, which hurts accessibility and UI tests. I want to be able to pick a source, run a saved query from its row on the right source, and save a query, new or overwriting the picked one.

Today the data source sheet in QueryScreen builds each row as a plain Text whose click handler only calls updateShowDsSheet(false). Nothing ever reaches queryModel.updateDataSource, so the run button keeps whatever source was there before, or none. The saved-query sheet is similar. Each row is a Text that copies obj.getString("query") into the editor and closes the sheet, but it ignores the row's destination and id. The file already has QuerySavedQueryListItem, which takes the query, destination, data sources, id and the three view models, and has its own run button. It just isn't used by the sheet. Its comment says the run reads the selected source at click time and that tapping the row first switches it. But its run IconButton calls runAction without ever updating the source, so it would run on whatever was selected before.

My plan is to replace both sheet rows with the row composables instead of patching the bare Text items. The data source sheet gets QueryDataSourceListItem, given Utils.createDsObjectfromJson(obj) and the model. I expect it to select the source and close the sheet, and I need to confirm that. The saved-query sheet gets QuerySavedQueryListItem, passed dataSources!! because that branch is already inside a null check. Inside that item, the run button first calls queryModel.updateDataSource with the source that Utils.getDataSourceDetailsByDestination finds for the row's destination, then calls runAction. The comment there needs rewording to match. One edge case to look at: a destination that no longer matches any source. The lookup may throw or return something empty, and I need to check what createDsObjectfromJson does with that.

For saving, I'll add an OutlinedIconButton next to run. It uses the same enabled flag and the same white border, and a Done icon. It calls updateGeneralSettings with the JSON from queryModel.setNewGeneralSettingsQueries, passing the selected source's name and destination, the query, and isUpdate true. That helper lives in the settings UI package and needs an import. It should already handle pushing the profile and the toast; I'll check that.

The model has a problem the save button would hit. setNewGeneralSettingsQueries currently appends only when savedQueries is missing or empty. Any non-empty list is edited in place by matching selectedQueryId, and if nothing matches the list is written back unchanged. So saving a fresh query on a profile that already has saved queries would silently do nothing. The condition needs to become "some entry has the selected id". Otherwise the new entry, with its fresh six-character id, is appended to the existing list instead of to a new empty array, which would drop the earlier queries. With isUpdate true and a matching id, the picked entry is overwritten with the new query and destination.

I'll also give the List, PlayArrow and new Done icons the descriptions "Saved queries", "Run query" and "Save query". Screen readers need them, and tests can then find these buttons by description.

Tests should pin down four things. First, picking a source from the sheet and running shows the result table, and a bad field shows the server's error text. Second, running from a saved-query row switches to that row's source, so its rows appear and the source name is shown. Third, tapping a saved query loads its text into the editor. Fourth, saving with no saved query picked, on a profile that already has saved queries, shows the saved toast, and the profile then holds the new query and still has the existing entry.